The Robolectric screen tests for login, password reset and forced logout start from inconsistent states. Some reset only the stub server in their setup, while MyPageTest performs a fuller fresh start inside the test body. They also drive screens through a loose mix of helpers: Screens.type, Screens.clickView, Screens.text, ShadowDialog.getLatestDialog and Screens.clickText. Whether a click waits for the resulting server round trip varies from helper to helper. I want every one of these tests to begin from the same clean app state and to read as plain user steps, so they stay reliable and easy to follow as more screens are covered.

Today LoginTest's setUp only calls StubServer.start().reset(). The server's data goes back to its seed, but any app-side state left by an earlier test in the same JVM survives, for example the user model held by App.getInstance(). MyPageTest uses Screens.freshStart() inside its test method, so the suites disagree on what "fresh" means. The login test asserts assertNull(App.getInstance().getUserInfoModel()) after a wrong password. That check only holds if no earlier test left someone logged in, so the test depends on ordering.

The interaction helpers are the second part of the problem. Screens.clickView on login_btn is followed at once by toast and isFinishing assertions. Those are correct only if the click already drained the request. Elsewhere, MyPageTest taps and then needs Idle.until(loginScreen::isFinishing). I want a click whose name says it waits, so the reader knows the assertions after it see the settled result.

I plan a single Ui facade in the testing package. Ui.freshStart() becomes the setUp for all these suites. Ui.type, Ui.clickAndWait and Ui.text cover form steps. Ui.lastDialog, Ui.answer and Ui.next cover dialog and navigation steps. I could instead keep adding methods to Screens, which already has freshStart. But Screens mixes navigation shortcuts such as myTab and click(…, Class) with low-level view pokes, and a separate vocabulary keeps the two apart. I am deliberately leaving Screens.myTab, Screens.click for opening an activity, and Screens.text on a Dialog in place for now. Those have no Ui counterparts in this pass, and moving them can come later.

There is an edge case in the malformed-phone path. Ui.clickAndWait must still return when no request is sent at all, because validation refuses an empty phone or the ten-digit "1380000000" before any network call. The later Idle.untilServerQuiet() and the requestCount comparison then prove no request went out. The waiting therefore has to be "until quiet", not "until a response arrives". Also, LoginTest's second test still calls StubServer.start() to read requestCount, so the StubServer import stays there. In ForcedLogoutTest it becomes unused and goes, as does the ShadowDialog import. Ui.freshStart presumably has to reset both the stub server and the app session, but I should confirm what Screens.freshStart does today before writing it.

The tests should keep pinning the same observable behavior. A seeded member logging in shows "登录成功" and then 张工 / 工会会员 / 120 on the 我的 page. Empty and malformed phones produce their specific toasts with no request counted. A wrong password shows "用户名或密码错误", leaves the user model null and keeps the activity open. Running each class in any order should now give the same result, and that independence is the real point of the change.